In the online placement model, the local extra for loading an ad stores the placement strategy under a hard-coded string key. The consuming side has to look it up with the same text, so renaming or mistyping the key on either side silently drops the strategy. The key should have a single shared definition, and the misleading local variable name should be cleaned up.

Today getLoadAdLocalExtra builds a mutable map from DebugAdProxy.buildSizeParams(adFormat), falling back to an empty map, and returns null when the format is missing. When plcData.placeStrategy exists, it puts the strategy under the literal "torvolia_debug_place_strategy_obj". The comment above that line already warns that the key string must match what the consumer looks up, and that a rename drops the strategy silently. A bare literal gives no compile-time link between writer and reader. The local is also named paramsManager, although it is just a map, so I'm renaming it to params.

I'll read the key from DebuggerConst.placeStrategyKey, which means importing DebuggerConst, and keep its value equal to the current literal so existing readers still match. Whether the consuming side already uses that constant still needs a look, and if it uses the literal it should switch too. Behaviour otherwise stays the same: the null return on a missing format, the empty-map fallback, and adding the strategy only when present. A test should check that when a strategy is set, the map it returns holds it under DebuggerConst.placeStrategyKey, and that the key is absent when there is none.